ActionHandler still hands ProfileViewModel.submitProfile the old generic action wrapper from app.ui. That shared wrapper is being retired in favour of dedicated callback types. Submitting a profile must keep working and still run the original action with the same kind value, 9.

Today, when ActionHandler handles the submit case, it wraps onAction in an ActionWrapper with the kind value 9 and passes that to viewModel.submitProfile, then returns Unit.INSTANCE. The comment says submitProfile receives the wrapped action, not onAction itself, so passing onAction directly would change what it receives. The catch-all wrapper is being split up. The phone-uniqueness callback, kind 1, now has its own PhoneCheck class in app.ui2, which runs onAction only when the check reports true. ActionHandler therefore has to stop depending on ActionWrapper.

I will build a ClickLambda from app.ui with the same onAction and the same 9, and swap the import. The surrounding flow stays as it is. I still need to check what submitProfile's parameter type is now, and find any other ActionWrapper users. The comment still names ActionWrapper and should probably be updated to match. A test should pin down two things: that submitProfile receives a wrapper around the same onAction with kind 9, and that invoking the handler still returns Unit.INSTANCE.